The store web page fragment no longer fits the rest of the app. The store endpoints and the store view model have been reworked: product data now lives in a separate DTO package, endpoints return map-shaped bodies, and the base web view fragment handles loading indicators and closing the screen differently. The fragment still calls the old members, so the store screen does not build. Bring it in line with the new APIs while keeping its behaviour: purchases, rewarded ads, order numbers, the page's required parameters and the close button should all work as before.

Right now the fragment is written against an older shape of its view model and base class. It imports ProductDTO from the product package, calls hideProgress and showProgress around purchases and order-number requests, calls finishActivity from the page's closeActivity bridge, builds the page's required parameters with getAppVersion() and getLanguage(), and reads viewModel.billingClient2 and assigns viewModel.storeListener directly. Its collectFlows launches six separate collections: userConceptRank (copied into the purchase object as JSON, or "{}" on error), invenTicketResponse and rewardResponse (both into rewardFlowCollector), getPoints, exchangeResponse, and selectProductResponse, which calls connectAndPurchase on success.

The cause is the surrounding rework, not a bug in this file. ProductService now returns ApiResponse<HashMap<String, Any>> from the earn, exchange and stamp endpoints, ProductDTO comes from the dto package, and other web view fragments already use closeWebView, so the base class has moved on. The vote detail fragment is going through the same migration from Resource/BaseResponse to ApiResult/ApiResponse. I mainly need to rename and retype calls here, not redesign anything.

So I switch the import to dto.ProductDTO and narrow responseCollector to ApiResult<ApiResponse<HashMap<String, Any>>> so it matches what the service returns now. Every hideProgress in the purchase callbacks (result, failure, pending, cancel) and in initWhosfanRequiredParameters becomes hideLoadingAsync, and showProgress becomes showLoadingAsync. closeActivity calls closeWebView. The parameters JSON uses the appVersion and language properties. The order request calls viewModel.getOrderNum with the same three arguments. onDestroy still ends the billing connection only when the client reports ready, now going through getBillingClient(). registerPurchaseCallbacks uses setStoreListener instead of writing the field.

For the flows, I could keep six collectors and rename each one, but the view model now exposes three streams: getPurchaseStateFlowRef, getOrderNumFlow and getPurchaseResult. I collect them into rewardFlowCollector, pointsCollector and responseCollector. That means the fragment no longer copies userConceptRank into the purchase object and no longer starts connectAndPurchase from a select-product response. Those steps probably happen inside the reworked view model now. I still need to check that, because if they don't, purchases would stall after product selection and the JS callback would lose its rank info. Pairing pointsCollector with the order-number flow also needs a check that the emitted types line up with what pointsCollector expects.

Edge cases: the purchase callbacks can arrive off the main thread, which is presumably why the async loading helpers exist. The hide must happen before callJsAfterPurchase in all four outcomes, as it does today. Failure and cancel still pass viewModel.getPurchaseObject(), which may be null. Error results from the store endpoints are still ignored by responseCollector, which only handles Success. I'm not changing that here. The fallback package name for the parameters stays as it is.

A test should check the following. Each purchase outcome hides the loading indicator and calls the page with SUCCESS, FAIL, PENDING or CANCEL. The required-parameters string carries userToken, os, appVersion, lang, package and gmt with the new sources. closeActivity closes the web view. onDestroy ends the billing connection only when the client is ready. A success on each of the three view model flows reaches the matching collector, and an exchange success with a map body reaches handleResponse.